The binding classes for our form screens, including the contact form with its email and password fields, set and read text through several home-grown TextBindingAdapter helpers. These helpers live in different packages depending on the screen. They duplicate what the androidx data binding library already provides, and their method names are not consistent: some screens read text with getText and others with getTextString. We want every screen to use the standard androidx text binding adapter. Two-way text binding, the error labels, and the email and password fields should behave as they do today, but without the scattered custom helper code.

Right now ContactBinding imports TextBindingAdapter from a textbinding package. It uses that class to push titleText into emailInput, dateText into emailError, reason into passwordError and submitText into passwordInput, each one gated on its own dirty-flag mask. When bit 0x40 is set, it also attaches text watchers to emailInput and passwordInput. Those watchers pass five arguments to setTextWatcher: the view, three nulls and then the inverse listener. The two inverse listeners read the current text back with TextBindingAdapter.getText and write it into mFormData. Other screens import a TextBindingAdapter from adapters, from app.ui.text or from textbinding. NewMessageBinding already calls getTextString. So there are several copies of the same helper that have drifted apart, and androidx.databinding.adapters.TextViewBindingAdapter covers all of it.

My plan is to replace the import with TextViewBindingAdapter and keep the arguments at every call site as they are. setText and setTextWatcher keep the same argument order, so those calls only need the class name changed. The one real rename is the read-back: androidx names it getTextString, so the getText calls in emailInputandroidTextAttrChanged and passwordInputandroidTextAttrChanged have to use that. The other approach would be to keep one project-local adapter and make all screens point to it. That still leaves us maintaining code the framework already supplies, so I'm using the library class.

There are behaviours to keep an eye on. The androidx setText probably skips the update when the new text matches what is already in the view, which stops an edit from looping back through the watcher. I should check that the old helper did the same, or at least that the inverse listeners don't depend on a redundant set happening. The null-form case needs to stay as it is: when mFormData is absent, the edit still isn't stored. The dirty-flag masks, the debounced submit click listener, and the ImageBinder.setEnabled call on passwordInput are left alone.

This has to change in every binding that imports one of the old adapters. That includes RensaToBinding, where AddresseeTextWatcher implements the old TextChangedListener and needs to move to TextViewBindingAdapter.OnTextChanged. After that, the old helper classes should probably be removed, and I still need to look for any callers left over. A test should bind ContactBinding, type into emailInput and passwordInput, and check that the form receives the strings. It should also confirm that changes to the form update the fields and the error texts, and that an edit with no form set neither crashes nor stores anything.